Settings has no About page where users can see the launcher's version and ask for a newer one. The page is wanted so users can check for updates on demand. It should show the version and a check-for-updates button whose result comes back to that page.

The existing CheckUpdateClickListener holds a context and the about activity. On click it calls VersionUpdateHelper.checkUpdate(context, activity.updateHandler, true), so the result lands on the page's updateHandler. The new AboutSettingsActivity creates that Handler in onCreate before it builds the button and attaches the listener, so the handler exists before any click, as the listener's comment requires. The update-check entry point is moving to VersionUpdateChecker, so the listener has to call that class instead of VersionUpdateHelper.

I keep the arguments as they are. The trailing true probably marks a user-started check. I still need to confirm that VersionUpdateChecker.checkUpdate takes the same context, Handler and boolean. I also need to search for any remaining VersionUpdateHelper callers. A test should click the settings_check_update button and check that checkUpdate runs with the activity's own handler and true.